The player views set the state of their CustomerPlayerStateView widgets (the buffering spinner, the play/pause toggle and the big start button) with bare numbers 0, 1 and 2. A reader cannot tell which number means buffering, stopped or playing without opening the widget, and a wrong number would silently show the wrong icon. Every call site in the film, on-demand, on-air, clip and ad views and their listeners should state its intent by name, with no change in what appears on screen.

In VivaPlayerFilmVideoView, initViews puts mPlayerStateView in state 0, startOrPauseView in 2 and startStateView in 1. The pause path calls togglePlayPause(true, false) and picks 2 or 1 from the result. The same numbers appear across the sibling views and the click and seek listeners. From how they are used, 0 is buffering, 1 is stopped or paused (the play icon shows) and 2 is playing. Nothing in the code spells this out, so meaning lives only in comments like "State 2 follows a true result".

I will use named constants on CustomerPlayerStateView: PLAYER_STATE_BUFFERING, PLAYER_STATE_STOPPED and PLAYER_STATE_PLAYING. If they are not already defined there, I add them with exactly 0, 1 and 2. A local enum or per-view constants would be the other obvious route, but setState takes an int and the meaning belongs to the widget. Defining the names once beside setState keeps every caller in step and does not change the method's signature. The listeners in com.solnorix.player.widget (FilmPlayPauseClickListener, FilmResumeClickListener, FilmSeekBarListener, OnDemandPlayStateClickListener and OnDemandSeekBarListener) need an import of com.solnorix.widget.CustomerPlayerStateView for this. VivaPlayerOnDemandView, VivaPlayerOnAirView, VivaAdPlayerView and VivaPlayerClipVideoView get the same replacement.

This must be a pure rename. Every branch has to map to the same value it had before, including the 2/1 choice after togglePlayPause and after requestRemoteAdData. The existing comments still speak of "state 1" and "state 2". They stay correct as long as the mapping holds. A test should check that the three constants equal 0, 1 and 2. It should also check that after init, pause, resume and seek, each widget reports the same state it did before.